FindoSuggestionsProvider, the Samsung search provider that returns call-log suggestions, does not build. Some of its imports name packages the app does not have, and several calls it makes when setting up the per-query holder do not resolve: the call-log, setting and telephony models, the shared search context, the photo cache and the row date zone. The provider should build against the app's existing types. It should use the same shared models the rest of the dialer uses, so that device search keeps showing call-log results, and running one query after another keeps working.

The provider builds an AppBarHolder for each query. It fills the holder from CallDateFormatter.getCallLogsModel(), SharedLazy.lazyInstance, SettingModelFactory.getInstance() and DataUsageUtils.getTelephonyModel(). It also reads a date zone from DateUtil, checks each row's cached number with TelephonyModel.isEmergencyNumber, and reaches the photo model's bitmap cache through cacheHolder and cache. The imports for setting.SettingModelFactory and formatter.CallDateFormatter point at packages that do not exist. The shared lazy exposes lazyValue, not lazyInstance. None of the other names resolve on the real types either, so the file fails to compile.

I want to keep the provider's body readable and leave its call sites unchanged. So I will repoint the two imports as aliases, to app.settings.SettingModel and app.calllog7.CallLogGroupModel, and add small private extensions at the bottom of the file that map each missing name onto what exists. getCallLogsModel returns CallLogGroupModel.getInstance(). The ObjectFactory change probably builds its call-log model the same way. The setting and telephony models come from AppServices.shared, which is how CallLogViewHolder and DialpadSearchSwipeCallback read them. DateUtil only has utcTimeZone, and the provider does not seem to use the zone further, so I will return UTC and say so in a comment rather than invent a local zone. On the photo side, PhotoModel keeps its bitmaps in PlaceCallHolder.placesInfo, so cache and cacheHolder become property extensions over placesInfo and the model's cache field.

Sharing the setting and telephony models has one risk. The provider's disposeModels tears down the holder's models after a query. If dispose() on those shared models really released anything, the next query, or other screens, would get dead models. My understanding is that their dispose() only logs, but I still need to confirm that before relying on it, and I will flag it in the comment. The emergency check also needs care, because rows can have no cached number. A null number should simply count as not an emergency number and never reach the non-null overload.

A test should run a query and check that the holder's call-log, setting and telephony models are non-null and are the shared instances. It should also check that a row with a null cached number is treated as not an emergency number. Finally, it should run disposeModels, then a second query, and check that the second query still returns results.